The web-request tests sign in through a VOD-specific login helper instead of the shared sign-in used elsewhere, so they can drift from how the app really authenticates. The etag and parameter-map tests should sign in the shared way. The forced-remote dashboard flag, set by one test, must not leak into later tests, because a flag left set makes test outcomes depend on run order.

Right now theVodListEtagIsKept and theOtherParameterMapAuthenticatesToo call VodTestLogin.logIn() before hitting the VOD endpoint through MakeWebRequests.getVod and the channel list through RetrofitHelper. The VOD, payment and settings tests are moving to LiveTvTests.signIn, which is the shared sign-in. So this class should use it too and drop its import of the VOD helper. Here I only need the session to be authenticated. I don't need an intent for a particular screen, so the no-argument form of signIn fits, and the row-opening overload the VOD tests use is unnecessary. I should still check that the no-argument form leaves the request parameters that WebHelper3.httpRequestParameters1 builds in a state the test server accepts.

The other issue is DashboardActivity.force_remote. theDashboardDownloadsTheUpgradeApkAndStartsTheInstaller sets it to true and nothing sets it back. It is static, so it probably survives into whatever test runs next in the same process, and dashboard-based sign-in would then take the remote path unexpectedly. Resetting it inside that one test would miss the case where an assertion fails first. An @After method that sets force_remote to false always runs. The tests to watch are the etag test, which must still record the etag after signing in, and the parameter-map test, which must still authenticate.